Several Robolectric UI test classes each carry an identical private copy of the tap helper: wait out the tap window, click the view, then drain the main looper. Keep that behaviour but define it once, shared across the test suite, so the copies cannot drift apart.

Today WallpaperReportFilterTest has its own private tap(view). It calls letTapWindowPass(), asserts that view.performClick() returns true, and then idles the main looper through shadowOf. GoodsDetailTest, ThemeBuyOrderTest, WallpaperTopicUploadTest, StoreSearchTest and WallpaperSlideshowTest hold the same body word for word. I am moving it into the shared top-level test helpers in package com.drarotia.launcher, next to launch(). There I add the View and assertTrue imports, and I add waitForValue and idle while I am in that file. In this class I delete the private copy and import com.drarotia.launcher.tap, so every call site stays as it is.

Keeping the body unchanged matters. The assertion on performClick must still fail when a view has no click listener. The looper must still be drained afterwards so that posted work runs before the next check.

I should check the now-unused View, Looper and assertTrue imports here. Looper is probably still used by settled(), and the other files may also keep some of these imports. Other tests in the project probably still have private tap copies, and I should look for them.

No new test is needed. This test class passing unchanged is the check.